The adapter that reads and writes a question author's creator still refers to a bare top-level `Creator` type. The generated model now nests the creator under `QuestionAuthorFragment`, alongside other fragment renames across the adapters. The adapter has to resolve to and accept the nested type, so the module compiles again and the round-tripping behaviour for id, name and profile is preserved.

`CreatorAdapter2` implements `Resolver<Creator>` against a top-level `Creator` class. `resolve` reads the fields `id`, `name` and `profile`, the last through `Profile2`. If `id` is missing it fails through `CoroutineFailures.fail`; `name` and `profile` may be absent or null. `accept` delegates to `writeCreator`. Sibling adapters are moving to fragment-scoped names, such as `ReactionCommentArticleFragment.Creator`, `PageFragment` and `QuestionAuthorFragment.Article_categories`. The model this adapter serves is the creator inside `QuestionAuthorFragment`, so the unqualified `Creator` no longer names the right class, or may not exist at all.

I could import `QuestionAuthorFragment.Creator` and leave the body untouched. That would not collide with the other nested `Creator` types that now exist, since each stays scoped to its outer class. Qualifying the name fully in the `Resolver` type argument, the `accept`/`resolve` signatures, the constructor call and `writeCreator` makes it clear which model is meant. I also update the KDoc. The field list, the null handling and the write order stay exactly as they are. `Profile2` is left unqualified, but whether it still resolves needs a look. Callers that pass values into `writeCreator` probably need the same qualification. A test should round-trip a creator with a null `name` and `profile`, and check that a missing `id` still fails with the name "id".